The session threads in the DRM internals are written against event and status types, and a callback method, that the client library does not provide in the form they expect. Some threads even use different names for the event type, so the code does not build. The threads should compile against the library's real event, status and callback types. They must keep reporting session outcomes to the caller exactly as they do now.

Today `SessionThread.sendStatus` takes an `Event` and a `Status` from the client API package. It adds the status, and the message if it is not empty, into the caller's map. It calls `onEvent` on the session callback only when one is still set, and it always runs `onSessionEnd()`. The subclasses do not agree on these types: `Provisioner` passes `EventType` values, while `TerminateThread` uses `Event`. The event, status and callback types the library actually exposes are `b_2`, `e` and a callback method `a`. Those names are unclear, but they are what the code must call. I could add adapter types under the old names. That would only hide the mismatch, so I'm switching the imports, the parameter types and the callback call directly.

The body's logic stays as it is. The null check on the callback still matters, because `TerminateThread` has to send before `close()` clears it. The same switch has to reach every caller: `TerminateThread`, `Provisioner`, `LocalHostProxy`'s error paths and `DrmException` construction. `Provisioner`'s status-from-code lookup probably needs checking too. A test should confirm that a terminate still reaches the callback with an OK status, that the extras map carries the status, and that `onSessionEnd` runs when no callback is set.